When saving track properties fails, the error dialog appears, but the properties dialog still closes as if OK succeeded. The user loses the chance to fix the input and retry, and callers see okPressed as true. A failed save should leave the dialog open and okPressed false.

In the OK handling of TrackPropertiesDialog, a try block calls setters such as setTitle and setPriority on m_track and then runs further steps through the RSMObjectManager. Any exception goes to the catch, which calls ClientUtils.postExceptionDialog. Execution then falls through to the code after the catch, which sets okPressed to true and calls setVisible(false). So a failure looks the same as a success to whoever opened the dialog, and the dialog closes. The simplest fix is to return right after posting the exception dialog. That skips both okPressed and setVisible, so the dialog stays up with okPressed still false.

I am not rolling back the setters. m_track keeps whatever changes were applied before the throw. I update the comment above the setters so it describes the new behaviour: the error is shown, the partial changes stay, and the dialog stays open. A test should force an exception partway through and assert two things: okPressed remains false, and the dialog is still visible.